Many view lookups across the app still cast the result of findViewById explicitly, for example in WelcomeActivity's onCreate. The casts are redundant with the current SDK's generic findViewById and trigger lint warnings. They should go, so the code reads cleanly and behaviour stays the same.

In WelcomeActivity.onCreate, the viewPager, dotsContainer, nextButton and getStartedLayout fields are each filled by findViewById with an explicit cast to ViewPager or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so these casts add noise and lint flags them as redundant. The same pattern shows up in the adapters, view holders, the info window adapter, ArchiveActivity and intro2Activity, so I'm sweeping them together instead of fixing just this file.

Runtime behaviour doesn't change. Inference yields the same checked cast at the assignment, so a mismatched layout type still fails at the same point with a ClassCastException. I'm leaving the field declarations and the rest of onCreate as they are. No new test is needed beyond confirming the build compiles cleanly and the welcome screen still inflates and pages as before.